The repository reports adapter on/off and bond changes, but it never tells anyone when a Bluetooth device actually connects or disconnects. The app needs live link-state updates so the UI can show whether a device is currently connected, and update when it drops.

Right now `onCreate` registers two receivers, one for `ACTION_STATE_CHANGED` and one for `ACTION_BOND_STATE_CHANGED`. `onDestroy` unregisters each one and closes its channel. No receiver is registered for ACL link events, so nothing can feed connection changes to observers. The class already has a `connectionStateBroadcastReceiver` and a `connectionStateChannel`, plus an accessor, `getBluetoothConnectionStateLiveDate`, that the test calls. These follow the same pattern as the existing receiver/channel pairs. In `onCreate` I register it with one IntentFilter covering both `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`, instead of two receivers. In `onDestroy` I unregister it and close its channel.

The receiver maps the two actions to `CONNECTION_STATE.CONNECTED` and `CONNECTION_STATE.DISCONNECTED`. That type probably needs adding to the model. A Robolectric test should subscribe to the channel and send each broadcast. After idling the main looper, it should check that the mapped states arrive in order. It should also check that `onDestroy` tears things down without error.